The white-list screen ignores how it was launched. When it is opened with an "intent_type" extra, it still highlights the count tab, and the add dialog that a positive type should open never appears. When it is opened without the extra, the list ends up with type 0 instead of the count tab's type 1, even though the count tab is highlighted. The screen should respect the launch type: default to the count tab with type 1, keep a non-zero type, and open the add dialog straight away for a positive type. An empty (null) result should also show an empty list.

The base activity calls initView before initData. Today initView decides the tab from intentType: for 0 it selects countText and sets whiteListViewModel.type to 1, and for a positive value it calls showWhiteListDialog. At that point intentType is still at its initial value, 0, because initData has not read the intent yet. So the count tab is always selected and the dialog never opens. Then initData reads "intent_type" and assigns whiteListViewModel.type = intentType without any mapping, so the default launch ends with type 0, not 1.

The fix belongs where the intent is actually read. I am moving the tab and type decision, and the dialog trigger, into initData, right after intentType and webUrl are taken from the intent. For 0, countText is selected and the type is set to 1. For any other value, the type is taken from the intent as is. A positive value then opens the dialog. initView already ran and set the adapter, so the dialog still comes after the adapter exists. I prefer this to changing the call order in the base activity, because other screens probably depend on that order. initData returns early when intent is null, so nothing is configured in that case. That behaviour stays as it is. A negative type keeps its value and opens no dialog. No tab is explicitly selected for non-zero types, as before.

Separately, updateList passes a possibly null list straight into adapter.setData through an unchecked cast. I am substituting an empty list for null so the adapter always gets a list. Whether setData later mutates that list still needs a look, since an empty list from emptyList cannot be modified. Tests should cover three launches: no extra (count tab selected, type 1, no dialog), a positive extra (type kept, dialog shown), and a null list update (empty adapter).